StartupCoroutine still builds and returns its completion value through UnitResult.INSTANCE, while related coroutine classes are moving to one shared unit value. It should use the same unit singleton and declare it as kotlin.Unit, so every coroutine agrees on what "done" means.

Right now combine creates a fresh StartupCoroutine, runs invokeSuspend with UnitResult.INSTANCE as the argument, and returns that same object. The label-0 branch of invokeSuspend also returns UnitResult.INSTANCE after it reads the encrypted preference and passes the string to prefsListener. The collector classes are switching to UnitValue.INSTANCE. If this class keeps the old object, callers that compare the result against a single unit instance could see two different "unit" values. So I'll swap both uses for UnitValue.INSTANCE and type the local in combine as kotlin.Unit, written fully qualified the way AppCoroutine and WorkerFutureCoroutine now do it.

I'm keeping the fully qualified name rather than adding an import, to match those neighbours and avoid a clash with any local Unit type. The call flow, the preference read and the exception for any other label all stay the same. I still need to check that UnitValue.INSTANCE is actually assignable to kotlin.Unit, and whether UnitResult has any remaining users.

A test should check that combine returns the same instance it passes into invokeSuspend, and that this is UnitValue.INSTANCE. It should also check that a label-0 run returns UnitValue.INSTANCE.